When the alert cache is cleared, for example on logout or account switch, an alert load that is already running can still complete afterward. Its results then land in the cache that was just wiped, and it may notify listeners. Loads started before a clear should have no effect once they finish, so stale alerts do not reappear.

Right now clear() empties alertsByAccount, pendingAccounts and listenersByAccountId. But the AlertLoader.loadAlerts callback keeps running regardless. Whether the load succeeds or fails, it calls onAlertsLoaded with the account captured at request time. So a request issued before clear() repopulates the fresh cache with data from the old session. It probably also advances the pending queue, which clear() has just reset. Cancelling in-flight loads would be neater, but I can't tell whether AlertLoader supports cancellation. A per-account check would also fail, because the same account can be requested again after a clear.

Instead I'll keep an int generation counter that clear() increments. The request path captures the current value when it starts a load. Both callbacks check it inside synchronized (AlertCache.this) and drop the result if it has changed. clear() is already synchronized, so the read and the increment are ordered. The callbacks do nothing else before onAlertsLoaded, so ignoring stale ones is enough. A test should start a load, call clear(), then finish the load, and assert that the cache stays empty and no listener fires. A separate case should check that a load started after the clear still completes normally.